Several methods in HomepageFragment have parameter and local names like z, i, i2, j, str, list, strArr, iArr and intent2. Anyone reading the lifecycle callbacks, permission handlers, network response handlers, the tab lookup, or setLightStatusBar has to work out what each value means. Some of the comments already carry the meaning the names should carry, such as the cache flag on title responses. Rename these to descriptive names so the class is easier to maintain. Behaviour must not change at all, including the public signature of setLightStatusBar beyond its parameter name.

Right now the fragment's overrides take opaque names. In onActivityResult the values are i and i2 and the method checks that both equal 17. onHiddenChanged takes a single boolean z. The permission callbacks take i and list, and onRequestPermissionsResult takes i, strArr and iArr. The response handlers take j and, in onResponseSucceed, a trailing boolean z. findTabIndex uses str, i and i2, and setLightStatusBar takes z. Nothing here is broken. The cost is that each reader has to map the letters back to the framework's meaning. In onResponseSucceed the comment above the title check even speaks of "the flag" because the code gives it no name.

My fix is a pure rename to the names the platform and libraries use. Those are requestCode and resultCode for activity results, hidden for onHiddenChanged, and requestCode with perms or permissions and grantResults for the permission paths. For the response handlers I use requestId, and isCache for the boolean in onResponseSucceed. The title logic skips an update when a response is already stored and the flag is true, which fits a cached result arriving after a fresh one. I still want to check isCache against the base class's own parameter name so the two agree. In setLightStatusBar the boolean becomes light. In findTabIndex the query becomes itemId, the loop counter becomes i and the result becomes index. The login intent becomes loginIntent.

I could have gone further and tidied the logic, for example turning findTabIndex into an early-return search. That would change behaviour, because the current loop keeps overwriting its result and so returns the last match, not the first. The doc comment says "last tab whose itemId matches", so an early return would break that contract. The literal request codes 17 and 126 could also become named constants. That means choosing names and putting them somewhere, which is outside a rename, so I leave the literals as they are.

Renaming parameters of overrides cannot affect dispatch in Java, since only types matter, so onActivityResult, onPermissionsDenied and onPermissionsGranted still override correctly. The same goes for onRequestPermissionsResult, onResponseFailed and onResponseSucceed. setLightStatusBar is public static, but callers never see parameter names, so no call sites need to change. Every use inside each method body has to be renamed along with its parameter, including the forwarding calls to super. The same applies to the calls to certificationExamFragment.onActivityResult, recommendFragment.onHiddenChanged, EasyPermissions.onRequestPermissionsResult and the PermissionTipPopup constructor. If any inner reference is missed the code will not compile, so the compiler checks the work.

Inside findTabIndex I have to be careful when reusing i. It used to be the result and is now the loop counter, so the new index variable must take over every earlier use of the old i. Otherwise the method would return the loop bound or fail to compile. The fallback of 0 for an unknown or null id has to stay.

No new tests are strictly needed. If I add one, it should pin findTabIndex returning the last matching index and 0 for a null or unknown id. It should also check that onResponseSucceed ignores a cached title response once one is stored, and that the 17/17 activity result still reaches the exam fragment.